The office board screen no longer builds against the shared base activity, the parameter view model and the board fragment arguments, whose member names have changed. It should go back to compiling and behave as before. It should still supply its layout, set the view mode from the launching intent's "param_type" (falling back to 0), consume the view model's default result event without acting on it, and pass the start fragment the same board parameters.

Today OfficeBoardActivity overrides `layoutResId2` as a property and matches `ParamViewModel.ViewEvent.ResultAction` in its result observer. It reads `getViewMode()`, `getCommunityIdx()` and `getAttachFilterLabel()`, and calls `setViewMode()` when the intent type is applied. The view model now posts `Event(ParamAction.DefaultAction)` and calls `resetViewMode` itself. Probably the base class now expects a `getLayoutResId2()` function, and the view model now exposes `viewMode`, `getCurrentCategoryIdx()` and `attachFilterLabel()`. So I'll rename the override and the observer branch and switch each call to its current name. That branch stays empty, so the event is still consumed with no action. I should confirm that `getCurrentCategoryIdx()` returns the same index the old community accessor did.

The named arguments to BoardFragArgs (`viewMode`, `communityName`, `communityIdx`, `categoryName`) no longer line up. The board list view model reads fields such as `BOARD_TYPE`, `CATEGORY_IDX_ARG` and `BOARD_NAME_ARG`. Guessing the new parameter names risks breaking again, and the board list view model already builds these args positionally. So I'll pass them by position in the same order, with the view mode first, the "all" name second, the category index third and the filter label fourth, then the fixed defaults. That means I need to check the constructor order before relying on it. A test should check that launching with and without "param_type" sets the view mode to the extra or to 0. It should also check that the start fragment's params carry the view mode, the all-name string and the category index in those slots.